The channels configuration parser misreads values that contain "=": the value gets cut at that character, so the settings come out wrong. The HTTP client it uses to fetch the configuration is also never shut down, on either the error or the success path. Both should be fixed.

Today the parser strips off the current key and takes the next `text.indexOf("=")` as the end of the value and the start of the next key. When a value holds an "=" of its own, that search lands inside the value, and the rest of the value is read as a new key. The keys seem to be separated by spaces. So I plan to find the first space and then search for "=" from that point. If there is no space, position becomes -1, the existing `position > 0` check fails, and this is probably the last pair. A value that contains a space followed later by an "=" would still be split. Tests should cover a value holding "=", a single final pair, and an ordinary run of several pairs.

Separately, `httpclient` never has its connection manager shut down. I plan to call `getConnectionManager().shutdown()` in both catch blocks before they return, and again after the response has been handled. The async read task has the same problem, and there a `finally` block fits.